Navigating to the manual search results screen does nothing today. The fragment manager's screen switch has no case for that screen, so the results page never opens. Users who run a manual search should land on the results list, with the screen tracked as current, just like the other search screens.

The navigation method in FragmentManager switches on a screen value. For each known search screen, such as SEARCH_BROWSE_CATEGORY and SEARCH_MANUAL_SEARCH_FILTER, it calls subscription.setCurrentScreen with false and then addFragment with a new fragment instance and true. SEARCH_MANUAL_SEARCH_RESULTS has no branch, so a request for it probably falls through to whatever default the switch has, and no fragment is added. The enum value and ManualSearchResultsFragment_ both probably already exist, because the filter fragment lives in the same package.

I will add a case between the browse-category and filter cases that matches their pattern exactly. It records the current screen and adds a new ManualSearchResultsFragment_ with true, as its neighbours do, so back navigation probably behaves the same way. It also needs the import. I am keeping it in the switch rather than adding a separate method, so that routing stays in one place. A test should check that requesting this screen sets the current screen to SEARCH_MANUAL_SEARCH_RESULTS and adds an instance of the results fragment.